When the app ships a splash logo, LaunchActivity picks and instantiates the splash screen's internal implementation classes itself, choosing by Android version. It should use the splash screen library's supported public entry point instead. That keeps behaviour correct on Android 12 and later without relying on library internals.

Right now onCreate looks up the "splash_logo" mipmap by name and treats 0 as absent. When the logo exists, it branches on Build.VERSION.SDK_INT >= S to construct either SplashScreen.Impl31 or SplashScreen.Impl and calls install() before super.onCreate. That couples the activity to implementation classes that belong to the library. The library's static SplashScreen.installSplashScreen(this) already makes the same version choice internally, so I'll call that and drop the manual branch. The call still has to come before super.onCreate, and that ordering stays as it is.

The Build import is probably unused in this file afterwards, and I need to check that. Other files that touch Impl or Impl31 directly also need a look, and so does the library version, which must expose installSplashScreen publicly. A test should check that the splash screen is installed only when the logo resource resolves to a non-zero id, and that the activity launches without a crash both below Android 12 and on 12 and later.